On the loading ("zhuanghuo") detail screen, the empty-state view for a missing or empty line list is attached by looking up the RecyclerView again instead of using the one already set up. It should reuse the list that was just configured, so there is one consistent reference.

In onCreate I create a local `rv` with findViewById(R.id.rv) and give it a LinearLayoutManager and the ZhuanghuoDetailAdapter. Later, inside the response callback, when getDeliveryCollageDetailList() is null or empty, the code calls findViewById(R.id.rv) again and casts it to RecyclerView for mAdapter.setEmptyView. That lookup is redundant. It also repeats a cast that could drift from the local variable that actually holds the adapter if the layout changes. The non-empty branch uses setNewData and is left alone.

The smallest fix is to mark the local `rv` as final so the anonymous callback can capture it, then pass it straight to setEmptyView. I chose this over promoting `rv` to a field because nothing else needs it. The behaviour stays the same: the same layout_empty view is attached in both the null and empty cases. A test should check that a response with a null list and one with an empty list both show the empty view on that RecyclerView.